In the hybrid notification helper, three places wrap `IworkerApplication.getContext()` in an explicit `(Context)` cast. The method presumably already returns a `Context`, so the cast is redundant noise that IDE inspections flag. It should be cleaned up without changing any notification behaviour.

Three methods fetch a context the same way: the method that builds the module name from `appId`, `checkIsCanSendNotifycation`, and `createNotification`. Each does `(Context) IworkerApplication.getContext()`. Those values then go straight into things like `SocketConfig.getIsOpenPushMsg`, `Utils.isApplicationBroughtToBackground` and the `NotificationCompat.Builder` constructor. Since no other file changes alongside this, `getContext()` probably already declares `Context` as its return type, which makes the cast a no-op. I should still confirm that signature before relying on it, because if it returned `Object` or some other supertype, dropping the cast would not compile.

The simplest fix is to drop the cast at each call site and leave everything else alone. I am not adding a shared helper or caching the context in a field. A helper would add indirection for nothing, and a cached static context could go stale. Runtime behaviour is identical, so no new test is needed beyond making sure the class compiles and the existing notification paths still build and show notifications.